Two structures in the practice area come out broken. The centre platform is only whole if chunk (0,0) happens to generate last. When the neighbouring chunks at -1 generate afterwards, their ground clearing cuts away the parts of the platform and its sign posts that fall inside them. Inside the tower, the spiral stairs cannot be climbed: steps sit directly over other steps with no head room, and the top platform seals off the shaft. Both should survive any chunk order, and a player should be able to walk up the stairs and out through the top.

Right now the centre platform is built only when the chunk contains the origin, which is true only for chunk (0,0). The platform and its sign posts span -4..4 on both x and z, so they reach into chunks -1 and 0 on each axis. If one of the -1 chunks is generated after (0,0), its ground pass clears that area, and nothing puts the platform back. Tracking which chunk comes last is not practical. The simplest fix is to run buildCenterPlatform from every chunk that overlaps the 9-wide square starting at (-4,-4). Whichever chunk generates last then restores it. Placement is idempotent, so rebuilding it several times costs nothing. I will check chunkContains against exactly those bounds.

In the tower the stairs are broken in a few ways. Each of the eight flights (25 / 3) climbs three steps around the 2×2 interior, starting at corner floor % 4. Flight n covers corners n, n+1 and n+2, but flight n+1 starts again at n+1, right above steps that are already laid. That leaves no head room. If instead a flight starts at floor * 3 % 4, it begins at the corner just after the previous flight's top step. The spiral then advances one quarter turn per block, each corner gets a step every fourth block, and there are two clear cells above every step. The step-placement switch can stay as it is, because only the starting corner changes.

Two other things block the shaft. The crawl tunnel that leads into the tower leaves material inside the interior, so the shell loop should clear non-edge cells to air while the outline (with the north doorway) is placed as before. The 6×6 top platform at y 90 also covers the whole shaft. I will skip its central 2×2 so the stairs come out on top. The overhang stays in place around the hole.

Tests should pin both fixes down. For the tower, scan the shaft cells (x 24–25, z 21–22, y 65–88). For every stair block, assert that the two cells above it are air. This covers both the stacking and the closed top. For the platform, generate chunk (0,0) first and then the -1..0 range. Then assert that a platform block at (-2,65,-2) and the north and west sign posts at (0,66,-4) and (-4,66,0) are still present.